When the app starts, it never fetches the live rooms' manage info (notices, alerts and FAQs) or the premium and ad billing product configs from the backend. So the room FAQ page and the premium and ad purchase pages only have data if something was stored earlier. On a fresh install they have nothing to show. The launch's configuration phase should load these three from the backend and keep them in the app preferences. A failed or unexpected answer must leave the stored value as it is and must not stop the rest of the launch.

Today `loadPhaseA` runs `loadConfiguration` inside a `withContext` block, and nothing in the launch touches `chatroomManageInfo`, `billingPremiumProductConfig` or `billingAdProductConfig`. In `AppPreferences` all three are `val` properties backed by `objectDelegate`, so the app can read them but cannot assign them in the ordinary way. The pages that depend on them have nothing to read unless a value was put there by other means. To fix this, the three properties become `var`. The launch then needs steps that fetch the data and assign it.

For the room manage info I need a request block that `ProfileLauncher.launcher.execute` can run with its `ApiService`. I'm adding a small `ApiRequests` function class whose index 28 calls `getRoomManageInfo`. The billing configs probably already have requests in `LaunchRequests` at indices 3 and 4, but that still needs a look before I rely on it. The ad config arrives wrapped, so I store its `iapConfigurationV2`, not the wrapper. I could fold these calls into `loadConfiguration`. Instead I give each its own suspend function and its own `withContext` block after it. That keeps a failure in one step from skipping the others or aborting phase A. Each step catches everything, and it assigns only when the result casts to the expected type and is non-null. A failure, a wrong type or an absent inner field leaves the previously stored value in place rather than clearing it. For the billing pair, `runCatching` on each request keeps the premium and ad loads independent of each other. All of this sits inside phase A, which per its comment is skipped once `LaunchState` reports done.

Tests should start the app from its launcher intent after nulling the stored values. They idle the main looper until the preferences become non-null, then drain the started main page. After that, the room FAQ page should show the FAQs from the backend, and the billing pages should show the loaded configs. This replaces the existing test that wrote the manage info straight through the delegate.